The history screen can't be opened by a route path the way other screens in the modular app are meant to be. It has to be reached by direct class reference. It should be addressable through the shared router so other modules can open it without depending on the personal module.

HistoryActivity in the personal module is a plain BaseActivity with no route registration. Any module that wants to open the history screen needs a compile-time reference to the class, and that cuts across module boundaries. Many sibling screens are being made routable the same way: ReadActivity, MainActivity, the guide and VIP activities, and even HomeFragment. So the fix is to give this activity an ARouter @Route annotation whose path comes from the shared RouterConstants in core, here PERSONAL_HISTORY. Keeping the path as a central constant, not a string literal in each class, keeps callers and targets in sync.

The personal module probably needs the ARouter annotation processor configured, and RouterConstants must define PERSONAL_HISTORY with a valid group-prefixed path. Both still need a check. Existing intent-based launches of HistoryActivity should keep working. A test should confirm that navigating to the constant's path resolves to HistoryActivity.